The image output options call the resolution selector a "resolution policy". The constant and the getter say policy, but the config key is "imageOutput.resolutionSelector" and the stored type is CaptureResolutionSelector. Please make the naming consistent so that readers and callers are not misled.

In ImageOutputOptions, OPTION_RESOLUTION_POLICY is built with the key "imageOutput.resolutionSelector" and the type CaptureResolutionSelector. getResolutionPolicy() fetches it with retrieveOptionOr(..., null) and casts the result to CaptureResolutionSelector. Only the Java identifiers say "policy". Everything else, including the key string, says selector. I will rename the constant to OPTION_RESOLUTION_SELECTOR and the getter to getResolutionSelector(). The key string and the default of null stay as they are, so stored options behave exactly the same. I am not adding an alias for the old name, because keeping both would preserve the very inconsistency I am fixing.

Every caller has to move to the new names. In CameraXCallHandler, buildImageAnalysis and createImageAnalysis use the constant and the getter. Its local variable, its parameter and the doc comment on createImageAnalysis also say "resolution policy", so I will rename those too. CameraApiWrapper's insertOption call also needs the new constant. A test should check that a selector inserted under the constant comes back from getResolutionSelector(), and that the getter returns null when nothing is set.